Several click handlers get both the button animation and the launch Intent from one helper class, `com.umeng.analytics.pro.a0`, in an analytics package. Each one should run its animation and start its screen without that dependency, so navigation works and is clear to read where it happens.

Right now `AnimateListener.onClick` calls `a0.f(view, 119L, 0.5113548F)`. It uses the returned Intent, sets a class name on it, and starts the activity. Later in the same handler it calls `a0.w(view, 242L, 352.0F)`. What these helpers do inside is unclear from the call sites. Going by the arguments, `f` probably fades the view to an alpha over a duration, and `w` probably rotates it. The catch is that `f` also hands back the Intent, so the fade and the navigation are tied to a class outside this package.

I'll use `view.animate()` directly: `alpha(...).setDuration(...).start()`, and for the later call `rotation(...)`. I'll build a plain `new Intent()` before `setClassName`. That call replaces the component anyway, though any extras the helper might have added would be lost. That seems acceptable but is worth checking.

Every listener in the package that imports `a0` needs the same treatment, including `a0.B` as rotation and `a0.e` as translation. Afterwards no file should still reference the import.

A test should check that a click starts the right activity component and that the view's animation ends at the given alpha or rotation.